Decoding a downsampled bitmap from a file path in ImageUtils leaks file handles. Both streams used to read the image bounds and then decode the pixels are never closed. Repeated decoding can exhaust descriptors. The streams should always be released, including when decoding fails.

Right now this method builds a File, opens a FileInputStream to decode bounds only with inJustDecodeBounds, works out inSampleSize from outWidth and outHeight, and then opens a second FileInputStream for the real decode. Neither stream is closed. BitmapFactory.decodeStream does not close the stream it reads, so each call probably leaves two descriptors open until finalization. The only catch is for FileNotFoundException, which prints the trace and falls through to return null.

I'll wrap each open in its own try-with-resources, so both the bounds pass and the returning decode close their stream, even when the decode throws or returns early. Closing can throw IOException, so the catch widens to IOException and the FileNotFoundException import goes away, since it is no longer used. Failures still print and return null, as before. A test should decode a real file repeatedly and check that it does not run out of descriptors. It should also check that a missing path still yields null.